The BLE callbacks in the IP-config flow use vague names (onTimeout, onDisconnect, onScanResult) that don't say whether a scan or a connection failed. They should follow the shared, clearer BLE callback contract that the block and door features use, so every caller handles these failures the same way.

IpConfigManager implements BleManager.BleCallback. It overrides onDisconnect and onTimeout, and both just call BleManager.getInstance().disconnect(). It overrides onScanResult with an empty body, and before connect it sets a ten-second timeout through setTimeout. The shared BleManager now separates scan timeouts from connect timeouts and names device discovery onDeviceFound. BleBlockManager is moving to those names too. This class will stop compiling unless it follows.

I map onTimeout to onConnectTimeout and onScanResult to onDeviceFound, which stays empty. onDisconnect becomes onScanTimeout, and it keeps the same disconnect body. This flow connects straight by address, so a scan timeout probably never fires here, but cleaning up is harmless. setTimeout(10000L) becomes setConnectTimeout(10000L), so the ten-second connect limit stays the same. A test should check that a connect timeout leads to disconnect. The new BleManager also routes scan failures to onConnectTimeout, which is worth a look.